On PhotoAlbum, the cover field and its accessors are named as if they held a photo ID, but the field actually holds a picture URL. The class doc has to point this out. The cover accessor should be named for what it returns, so callers and tests read correctly without that caveat.

PhotoAlbum keeps a coverPhotoId field with getCoverPhotoId and setCoverPhotoId. The class Javadoc says the field holds a picture URL. AlbumAdapter passes the value straight to UrlImageViewHelper.setUrlDrawable when it is non-null, and otherwise clears the recycled row's cover. FBPhotoPickerActivityTest asserts that the getter returns a file URI. The name is misleading, so I rename the field and both accessors to coverPhotoUrl and drop the note from the Javadoc. I am not adding a conversion from ID to URL, because every consumer already treats the value as a URL. The null case keeps its meaning: no cover among the fetched photos.

The adapter and the test switch to getCoverPhotoUrl. The parser that calls the setter probably needs the same rename, and I still need to check it. The test should keep pinning two things: the Trip album's cover equals p2.png's URI and renders green, and Solo's cover is null, so a recycled row shows no drawable.